The profile test for the change-number flow checks only part of the second step. It sends a code, rejects a wrong one and accepts the right one. It never tests "resend code". That path only opens after a two-minute countdown on the step-two screen, and no test waits two real minutes.

I want the test to also cover this: when the countdown runs out, the resend button appears. Tapping it hides the button again and restarts the timer at "02:00". Then the rest of the flow finishes as before.

This must run without real waiting, and it must not leave any side effects for the other tests in the class.

Right now the change-number test types a new number into `ePhone` and clicks `btnEnter`. It waits for `ProfileChangeNumberStep2Fragment` and for the stub server to hold a code. Then it enters "00000" and expects the "wrong code" toast, staying on step two with the old mobile unchanged. Last, it clears `pinEntry` and types the real code, which lands back on `ProfileFragment` with the new number. The step-two screen has a resend countdown, shown through `timerValue` and `btnResend`, but the test never lets that countdown finish, so the resend behaviour is untested.

The problem is time. The resend button only appears after the countdown, which looks like 120 seconds. `TestSupport.await` polls real state, and making it wait that long would be absurd. The countdown is probably built on an Rx interval or timer with the default computation scheduler. I'd confirm that in the fragment or its view model. If so, I can swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and drive the clock myself. This is better than adding a test-only hook for the duration to the production code. It also beats passing a scheduler into the fragment. The test keeps using the real screen and the real countdown logic.

The order of steps matters. The handler must be installed before `btnEnter` is clicked, because the step-two fragment probably starts its countdown as soon as it is created. So the clock goes in right before the click, and everything up to the correct-code entry runs inside a try block. A finally block calls `RxJavaPlugins.reset()`, so later tests get the normal computation scheduler even if an assertion fails partway. `reset()` clears every plugin hook, not just this one. I should check that nothing else in the suite sets Rx plugins and expects them to stay in place.

After the wrong-code check, I call `clock.advanceTimeBy(120, TimeUnit.SECONDS)` and wait until `btnResend.isShown`. That uses `isShown` rather than plain visibility, so the view has to actually be showing. Then I click resend. The new countdown is scheduled on the same test clock. Its first tick may only be queued for the current virtual time and not run yet. So inside the await condition I call `clock.triggerActions()` on each poll, then check that the button is hidden and `timerValue` reads exactly "02:00". This also tests that the resend resets the display rather than carrying on from zero. Waiting for the stub server to log a second code is another option, but the text check is closer to what the user sees.

The correct-code entry stays inside the try block, after the resend. That proves the flow still completes after a resend. The checks after it, on `ProfileFragment` and the refreshed mobile, run after the reset, which is fine because they need no countdown. I need `TimeUnit`, `TestScheduler` and `RxJavaPlugins` imports. While I'm in the import block, I'll sort it. Right now the `ir.braderix` and `androidx` imports are scattered out of order, and sorting makes the new ones easy to place.

In the end, the test should pin down four things. A wrong code keeps the user on step two with the old number. The resend button appears once the full countdown has passed. Resending hides it again and restarts the timer at "02:00". A correct code entered after a resend still changes the mobile on the server and in the profile view model.